The company size picker on the company type screen skips a range: after "500-999人" it goes straight to "10000人以上". Companies with 1000 to 9999 staff cannot state their size correctly. The picker should offer that range, and the saved profile should show it.

In CompanyTypeActivity, the size list handed to CommonPicker runs through "20-99人", "100-499人", "500-999人" and then "10000人以上". There is nothing between 999 and 10000, so a mid-sized company has to pick a wrong bracket. I'll insert "1000-9999人" right after "500-999人". That keeps the list ascending, and the value flows through the existing picker listener into the company info text. I still need to check whether anything else relies on picker positions or stores an index rather than the string. Entries after the insertion point, like "10000人以上", shift by one.

The profile test only confirms the first size, so the default "0-20人" result would pass whether or not the new entry exists. Instead, the test will set the wheel_first NumberPicker in the dialog to value 4, which is probably the new entry if "0-20人" sits at index 0. It then waits for tv_company_info to read "国企|1000-9999人|". This ties the test to the new option and to the order of the list.